In HouseArrest, several calls pass bare magic numbers: the AFC file-open mode is a literal 1, and warning log calls use a literal 5 for the log level. Readers have to rely on comments or outside knowledge to know what these mean, and they are easy to get wrong. Replace them with named values so the intent is clear at each call site, without changing behaviour.

Right now afcCopyFile opens the remote file with openFile(remotePath, 1). The only thing explaining the 1 is the comment "mode 1: open read only". Two TransferLog.secureLog calls, one in the depth-limit skip inside the directory listing and one after a failed delete of a partially copied file, pass a bare 5 as the level. That 5 matches Android's Log.WARN. Using Log.WARN from android.util.Log says what is meant, and the value passed stays the same, so nothing should change at runtime.

For the open mode I use a named constant, FILE_MODE_READ_ONLY. It probably belongs in AFC next to openFile, where the other AFC mode values would also live. Its value has to stay 1, because the device side reads it. The comment above the call can stay or go. Any other openFile calls with literal modes in AFC or its subclasses still need a look, and those would get constants too. There is nothing new to test. The existing tests for a successful copy and for the short-read failure path should still pass, and a quick check that the constant equals 1 guards against drift.